MainActivity keeps its WebViewController in a property called `dataObject`. That name says nothing about what the property holds, so the activity and every test that reaches through it read poorly. The property should be called `controller`, and all uses, tests included, should be updated to match.

MainActivity declares `lateinit var dataObject: WebViewController`. It sets the settings, saved state, session state, footer layouts and push helper through it. The tests reach the same object as `activity.dataObject` to get at `webView`, `rootLayout` and `pushHelper`. In this test the chat's WebView is found through `activity.dataObject.pushHelper!!.client!!.bridge.webView`, and a second chat is built with `TokenRegistrar(activity.dataObject)`. The name only states that it is some object, while the type is a WebViewController, so `controller` fits.

This is a pure rename. Behaviour does not change, and no alias or deprecated getter is worth keeping, because the callers are the activity and its tests. Every reference has to move together, since Kotlin will not compile a stale one. That covers the chat widget, clipboard, onboarding, back, inbox, share, ads and main activity tests.

One edge case is MainActivityTest, which already has a local named `controller` (the ActivityController), giving `controller.get().controller.webView`. That still resolves correctly. No new test is needed, because the existing tests passing unchanged in behaviour is the check.